Several Robolectric test classes repeat the same steps by hand. One is scrolling a RecyclerView to a position, waiting for the view holder and taking its item view. Another is tapping a video row, leaving within the 1.5 s delay, and then checking that no activity started and the dialog is closed. The MoreVideoActivity tests repeat both, and the saved-tabs and trending tests repeat the row lookup. These should live in one shared place so every test exercises the same behaviour and stays short.

Today Host.tapThenLeave only suits a MainActivity tab. It taps the row, idles 500 ms, finds the row's fragment with FragmentManager.findFragment and removes it with commitNow, idles 1500 ms, then asserts there is no next started activity and that ShadowDialog's latest dialog is not showing. MoreVideoActivityTest cannot use it, because leaving there means pausing, stopping and destroying the activity controller, not removing a fragment. So that test copies the whole sequence inline, ShadowDialog import included. The scroll-and-wait lookup shows up in several forms: a private row helper in SavedTabsTest, inline in TrendingFragmentTest's title, and inline once in MoreVideoActivityTest.

I'll add a static Host.row(RecyclerView, int) that scrolls, waits with Host.waitFor and returns the item view. I'll also give tapThenLeave an overload that takes any Activity and a Runnable for the leaving step. The existing MainActivity version becomes a thin wrapper that passes the fragment removal as that Runnable, so its behaviour stays as it is. I prefer a Runnable over a second near-copy because the timing and assertions have to match across screens. Host needs Activity and RecyclerView imports, and it no longer needs Fragment. Afterwards the callers switch over and drop their own helpers and unused imports. The tests should still assert the same things: nothing starts and the dialog is dismissed after the controller is destroyed, and the titles at the given adapter positions are the same.